In the beach volleyball score update screen, saving a result can fail to pick a winner. If the challenging team's won-sets list exists but is short of the needed wins, the other team is never checked, even when it has won the match. The winner should be found whichever side won.

Right now the click handler branches on whether target.byScoreCard.getSetsWon() is non-null. Once that list exists, the handler never reaches the branch that looks at target.toScoreCard. That applies to the three-set case, where two wins are needed, and to the five-set case, where three are needed. The comment even describes this. So a match the challenged side wins, say 3 to 1, where the challenger also took a set, never gets toScoreCard marked as the winner.

I'll fold the threshold into the outer condition: the by branch runs only when the list is non-null and holds at least the required number of sets. Otherwise control falls to the existing else path, which checks toScoreCard. The inner size check becomes redundant, but it does no harm. The sibling view-binding classes have the same pattern and should get the same fix, with their comments updated. Tests should cover a 1–3 and a 1–2 result, checking that toScoreCard is set as winner, and a null by list.